The privacy statement dialog colors and links the two agreement titles, 《隐私政策》 and 《用户协议》, by fixed character positions in the message. The message begins with the app name, so any build whose app_name has a different length, and any edit to the text before the titles, makes the red highlight and the tap targets land on the wrong characters. Users then can't open the agreements they are asked to accept. The titles should stay highlighted and tappable whatever the app name or surrounding wording.

Right now the dialog builds the message s with app_name at the front, wraps it in a SpannableStringBuilder, and sets a ForegroundColorSpan plus a clickable span on the hard-coded ranges 279–285 for privacySpan and 286–292 for termsSpan. Those numbers are correct only for one particular app_name length and one exact wording. The comment above them already says as much: changing the length of app_name, or any text before the titles, shifts the ranges. That is the cause of the bug.

I'll find each range by looking up the title itself. s.indexOf("《隐私政策》") and s.indexOf("《用户协议》") give the start positions, and each end is start plus 6, since each title is six characters including the brackets. I prefer that to computing an offset from app_name's length, because it also survives edits to the wording in between. The catch is that indexOf returns the first match. If either title shows up earlier in the message, for example in an introductory sentence, the span goes on that earlier mention. I need to check the full string for that. If a title were missing, indexOf would return -1 and setSpan would throw, so the literal strings here have to stay in sync with the message text. The LinkMovementMethod setup after the spans stays as it is, and I'll reword the comment so it no longer warns about app_name.

A test should render the dialog with at least two app_name lengths. For each, it should check that the spans cover exactly 《隐私政策》 and 《用户协议》, and that a tap on each title fires the matching span.